When the user picks brands a second time on the display application screen, the list of brands does not reliably show the new choice. Only the first selection displays. Every brand selection should refresh what the user sees, so the submitted application matches what is on screen.

In the SELECT_BRAND_REQUEST_CODE branch of onActivityResult, brandList is read from the "brand_list" extra. The first time, the code builds a BrandListAdapter and sets it on vListView. On later selections it only calls brandListAdapter.notifyDataSetChanged(brandList), which is the adapter's own overload that takes the new list. That call alone probably does not make vListView lay itself out again. This may be because the list view is a non-scrolling or height-measured view inside a scroll container, or because the overload never triggers a real data-set notification. I would still need to check the adapter and the view class to be sure.

The smallest fix that stays consistent with the first-time path is to attach the same adapter to vListView again after replacing its list. Setting the adapter again forces a full rebind and a new measure. I will update the comment to describe this. A test should cover selecting brands twice with different sets, including a smaller set and an empty set, and confirm that the shown rows match the latest selection each time.